Today an uncaught exception anywhere in the app just kills it. The user gets the system crash behaviour and no way back, and nothing about the crash is kept on the device. We want a crash to leave a log behind and to open our own crash screen, from which the user can restart the app or exit. Debug builds should open the safe-mode screen instead, where a developer can read the kept logs and copy them. On field devices we have little else to go on when something breaks, so this matters for diagnosing problems there.

The base module's init fills BaseConsts, starts MMKV, toasts and the HTTP client, and registers NetworkChangeReceiver. It also tracks live activities through the lifecycle callbacks. Nothing sets a default uncaught exception handler, so a throw on the main thread, or any thread, goes to the runtime's default. The process dies and nothing remains afterwards. The screens for a crash already exist, CrashDialogActivity and DebugSafeModeTipActivity, but nothing in this init path opens them.

I'll install Thread.setDefaultUncaughtExceptionHandler during init. Its handler writes the log, starts the right screen and then kills the process. I'm not chaining to the previous handler: it would show the system dialog on top of ours and end the process anyway. Killing the process myself after startActivity keeps things predictable. The crashed thread, often the main looper, can't keep serving this process, so the screen has to come up in a fresh one. That calls for FLAG_ACTIVITY_NEW_TASK, since I start from the application context. FLAG_ACTIVITY_CLEAR_TASK is there so the crash screen doesn't sit over stale activities. Which screen opens depends on BaseConsts.isDebug().

Logs go to a crash_log directory under getFilesDir(), one file per crash. Each file is named by a timestamp in the pattern yyyy-MM-dd_HH-mm-ss-SSS with Locale.ROOT. The names then sort as the times do, and the log list fragment relies on that to show the newest first. I'm exposing the directory through a public static getCrashLogDir so the fragment and the handler agree on the path. The log records the thread name and then the full stack trace. The handler calls mkdirs before writing. If the write fails I swallow the IOException, because the screen should open all the same. I keep the trace printed to stderr as well, so logcat still shows it.

Alongside this I'm registering PageLoadingReceiver as not exported. That receiver lets MainActivity show and hide its loading overlay when the page asks. It belongs in the same init, next to the network receiver. MainActivity needs to register and unregister as an observer, keyed by its toString(), and it needs to add a CusLoadingView over the web view.

A Robolectric test should post a throwing runnable to the main looper and hand the exception to the default handler. It then checks that the process was killed and that the next started activity is CrashDialogActivity. On that screen, restart should start SplashActivity, and exit should finish the screen and kill the process. With setDebug(true), the started activity should be DebugSafeModeTipActivity instead. Its log list should show the crash message, and copy should put the log on the clipboard.